The certificate expiry warnings on the web view screen refer to the activity through the qualified outer-class form, even though the code runs directly in the activity. Tidy this to the plain reference. The messages and when they appear must not change.

Right now, when a certificate is selected, the method stores it in `certItem`. If it is non-null, it works out `d`, the whole days left until `getNotAfter()`, using integer division. It shows the "expired" toast when the expiry date is not after now. Otherwise it shows the "less than 30 days" toast when `d<30`. Both toasts pass `WebViewActivity.this` as the context. Because this method is a plain instance method of the activity, and not an anonymous or inner class, the qualifier adds nothing. Plain `this` is the same object and reads more simply. I keep the activity as the context rather than switching to the application context, so nothing else about the toasts changes.

The conditions, the 30-day threshold, the message text and the `LENGTH_LONG` duration all stay exactly as they are. I am deliberately not touching the day arithmetic. A check should confirm that an expired certificate still shows the expired message. It should also confirm that one expiring within 30 days shows the renewal warning, and that a null certificate shows nothing.